The inactive dashboard, along with the production and start-of-shift screens, refers to the home terminal screen, the cycle limit details screen and the starting-outside-city data by names that say nothing about what they are: BcEvraTiaActivity, ValreNoDetailsActivity, "evraTiaList" and "valbeRex". Anyone reading the navigation code has to trace each one to learn which screen opens or what data is passed. These screens, classes and intent extra keys should carry descriptive names that match the domain terms already in use elsewhere, such as home_terminals, bc_home_terminal and starting_outside_city. Behaviour must not change.

Right now BcInactiveDashboardActivity starts BcEvraTiaActivity when the response asks for the home terminal screen, putting home_terminals into the bundle under "evraTiaList". It passes starting_outside_city under "valbeRex". Its cycle limit click opens ValreNoDetailsActivity with isFrom set to "InactiveDB". The names are unclear. The payloads they carry are plainly home terminals, outside-city starting data and cycle limit details, and the package names bchometerminal and cyclelimitdetails already say as much.

I'm renaming and not adding aliases or wrapper classes. Two names for one screen would only keep the confusion going. The rename has to be consistent across the whole project. Every caller and the target activities must move together. Intent extra keys are plain strings, so the compiler can't catch a mismatch. If one sender still writes "valbeRex" while StartCurrentShiftActivity reads "outsideCity", getParcelable returns null. The cast to StartingOutsideCity then throws, and the screen crashes at launch. The same risk applies to "homeTerminalList" on the home terminal screen, which I still need to check reads the new key. BcAddProductionActivity and BcProductionListActivity also send these extras, and they get the same key changes. I'll grep for the old strings and class names, including the manifest entries and the valberex package that holds the bottom sheet, its listener, SOSViewModel and TimePickerDialogFragment, and make sure nothing is left.

Edge cases: "htInfo", "isFrom" and the other keys stay as they are, and I'll leave them alone so the receivers still match. Server field names such as home_terminals and starting_outside_city come from the API model and must not be renamed. The cycle limit details screen still gets "InactiveDB" to identify its caller. If the activities are renamed, their manifest declarations have to follow, or startActivity will fail at runtime.

A useful test launches each navigation path: home terminal from the inactive dashboard, from add production and from the production list; start current shift with outside-city data; and cycle limit details. It should assert that the target activity starts and that its extras come back non-null under the new keys, particularly "outsideCity" and "homeTerminalList".